The Zenbebex event scheduler talks to background work through a local wrapper whose types and methods have unclear one-letter names (a, b, h, j, l, l_2). Because of that it can't be driven by a real androidx WorkManager. We also can't write a test that records a few events, checks that one send job is waiting, and confirms the events reach the metrics server in one batch. The scheduler should work against the standard WorkManager API so that this upload path can be tested end to end.

Today the scheduler builds its OneTimeWorkRequest with a delay through `.l(...)`. It watches the worker's tag with `workManager.j(...).g(...)` and enqueues through `workManager.h(...)`, which returns an `app.work.l_2`. It reads ids and attempt counts through `a()` and `b()`. These calls line up one-to-one with androidx methods: `setInitialDelay`, `getWorkInfosByTagLiveData` plus `observeForever`, `enqueueUniqueWork` returning `Operation`, `getId`, and `getRunAttemptCount`. So the fix is a rename onto the real API, with no change in behaviour. I could keep the wrapper and make it forward to WorkManager instead, but that would keep a second set of names with unclear meaning and nothing to gain. The scheduler should just take the real `WorkManager`.

The scheduling logic stays the same. The unique name "send_zenbebex_events_work" with `ExistingWorkPolicy.REPLACE` still keeps at most one pending send. `eventBuffer.incrementStarted()` still runs after each enqueue. The stack log still adds "#" and the attempt count only when the count is above 1, then ":" and the id. `SendEventsRequestInfo` has to take `androidx.work.Operation` instead of the old `SendOperation`. As a data class it still compares by id and operation. Other callers of the wrapper probably need the same switch and still need a look. `observeForever` belongs to LiveData, so the thread that `observeWorkStack` runs on probably matters and is worth checking.

The test should start a real WorkManager with a synchronous executor under Robolectric and track a screen and an event. It should then assert that exactly one work info exists for the unique send name. After running the send use case directly, the server should get a single batch carrying the ring and device ids and both actions in order.